Several Robolectric tests that talk to a fake dash peer each build and tear down their own peer, and that peer lives in the app's transport package. The tests should share one long-lived peer from a test-only `dash` package. Each test should begin with a clean peer state, so setup stays cheap and tests do not leak into one another.

Right now SettingsToDashTest, like PhoneEventsToDashTest, DashSessionTest and InfotainmentActivityTest, constructs a fresh `DashPeer()` from `app.bluetooth.transport`, in setup or in the test body. It closes that peer in the `@After` method, or through `use` in InfotainmentActivityTest. So every test opens and shuts its own peer. I want the peer in a `dash` package with a `DashPeer.start()` entry point that hands back a shared instance, probably started once, plus a `clear()` that resets whatever it has recorded. Per-test isolation then comes from clearing at setup rather than from building a new object. That is also why the `dash.close()` calls go: closing a shared peer would break the next test that uses it.

The other tests need the same import moves, including `tlvsOf`, and `clear()` must run before the connection is made so that earlier traffic does not show up in assertions. In `close()`, `manager.closeConnections()` still runs. I should check that `start()` is idempotent across test classes, and that `clear()` leaves no frames from a previous test's closing connection.